Hit and body boxes for actors land in the wrong place. Their positions come from a separate set of center coordinates rather than the fixed-point position that movement and tile lookups use, so the two drift apart. Facing checks, the blocked-movement test and hit-effect placement have the same fault. Saving and restoring an actor's position against the scroll also writes to values that nothing else reads, so a restore does not actually move the actor. Every box, comparison and save/restore should work from the actor's real position, so collisions and effects match what is drawn.

Actor keeps its position in `posX` and `posY` as pixels shifted left by 8. `updateTilePosition` shifts them back and divides by the 40-pixel tile size. Yet a second group of fields, `centerX`, `centerY`, `anchorX` and `anchorY`, is declared further down. The box-building switch reads `centerX`/`centerY` for every case that places `hitBox`, `bodyBox` or `bounds`: 1, 2, 9, 10, 32, 38, 100, 103 through 109. So do `stopIfBlocked`, the type-7 facing test in the hit handler, the stats[15]/[16] written into the hit sprite, and the tile lookup that fills `neighborIds[8]`. `saveTilePosX` writes `anchorX`/`anchorY`, and the restore methods write `centerX`/`centerY`.

That is the cause. Nothing I can find in the file keeps `centerX` in step with `posX`, so every box is built from whatever the center fields last held. That is probably zero, or a value left over from a restore. A save/restore round trip never touches `posX`/`posY` at all. The fields also carry the same fixed-point doc comment as the real position, which suggests they were always meant to be the same thing.

I could keep the center fields and copy `posX` into them at the start of each update. That leaves two sources of truth, and anything that moves an actor between the copy and the box calculation would still read a stale value. I would rather delete the duplicates and point every reader at `posX`/`posY`. For the screen-relative pair, `screenY` already sits in the main declaration beside the position. I will use `screenX`/`screenY` for the save/restore, but I still need to confirm that `screenX` is declared somewhere on the class, because it is not in that declaration line. I also need to check that nothing else relies on `screenY` holding a different value between a save and a restore, since saving will now overwrite it. The two doc comments that describe the position and the flag bits move up to the main field declaration. `kind` and `target` stay as they are.

On edge cases, the arithmetic itself does not change, only its input. The frame-based boxes still add the pixel position (`posX >> 8`) before shifting the whole box back to fixed point. The fixed-size boxes still add offsets like 2560 or 61440 directly in fixed point. The restore methods still rely on the shift binding last, so the whole sum (screen value plus scroll) is shifted. Because the save works in whole pixels, a save/restore round trip drops the low 8 fractional bits of the position. That behaviour was already there; it is just visible now that the real position is affected. Case 100 still makes `bodyBox` the same array as `hitBox`, so later writes through either field change both. Case 108 still skips `bodyBox` while `auxAnimator` shows `spritePool[3]`.

Nothing outside this file should need to change, but I will search the rest of the project for any reference to `centerX`, `centerY`, `anchorX` or `anchorY` on an Actor before deleting the fields. The hit sprite now receives the struck actor's real position in stats[15] and stats[16], so whatever reads those stats should start placing effects correctly without edits.

A test should place an actor at posX 25600 and posY 25600 with type 10 and stats[1]/[2] set to 16, and check that `hitBox` spans 25600 to 29696 on both axes. For type 2 with stats[0] of 8, the box should be posX ± 2560. Another test should call `saveTilePosX`, leave the scroll unchanged, call `restorePos`, and check that `posX`/`posY` come back equal to the original with the fractional bits cleared. A last one should check that type-7 facing depends on which side of the attacker the target's `posX` lies.